Several screens open the image picker with the bare literal 188 as the request code and then compare against that same literal in their result handlers. This file also checks the result with a raw -1. Those magic numbers hide what they mean and invite drift: if one side changes and the other doesn't, picked images are silently ignored. The picker launch and its result check should refer to the picker library's own named values, without changing behavior.

Today PaperErasureCameraActivity's gallery button calls PictureSelector with forResult(188), and onActivityResult switches on requestCode with a case 188. Inside that case it tests resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. The pairing is only a convention written into a comment. Nothing ties the launch to the handler except that the same number is typed twice. The same 188 appears in other activities and a fragment, each launching the picker and checking its result.

The picker library already ships PictureConfig.CHOOSE_REQUEST, which is the name for this code. Since it is a compile-time constant, it can serve as a switch case label. I'd rather use it than define my own constant, because a private constant would still leave each class with its own copy. For the result code, the activity inherits RESULT_OK, so I can drop both the -1 and the comment explaining it. I'll keep the cancel note and reword the request-code comment so it no longer cites a number. The empty-selection guard and the note about the 9-per-pick limit with a growing "paths" list stay untouched.

I am assuming CHOOSE_REQUEST equals 188. I should confirm that in the library version we use, though it only matters if something else still checks the literal. The other picker call sites need the same swap so that no launch and handler disagree. A test should launch the picker, return RESULT_OK with media, and confirm the counter and thumbnail update. A cancelled or empty result should leave them unchanged.